On the user-info step of registration, tapping the continue button does nothing. The click dispatcher has no case for that step. It should check the entered name and surname, and advance to the next page only when both are filled in. Otherwise it should show the error for the empty field.

ClickDispatcher switches on fun_id to route view clicks to the right target. It has cases for things like the expandable text (setting maxLines to -1 and relayouting) and falls through to ToolbarSearchView clearing the search text. There is no branch for the registration user-info page, so its button either has no handler wired or would hit the else branch and wrongly cast to ToolbarSearchView. The view model now has validateUserInfo(name, surname). It stores both values in savedStateHandle and raises InvalidUserInfo when either one is blank. Otherwise it increments the page index.

I add a case 27 that casts target to UserStepFragment and passes the text of nameEditText and surnameEditText, converted to strings. Validation stays in the view model rather than in the dispatcher, so the rules live in one place next to validateEmail and submitPhone. I import registration.UserStepFragment. The layout binding for the user step probably has to pass 27 when it builds its ClickDispatcher. I should confirm that id is not already used by another case. A test should check three cases: blank name or blank surname sets the matching error flags, and both filled in advances indexPage.